The Choosers test, and the other test hosts and the launcher, refer to the fragment activity and transaction classes and their methods by short, unclear names (s_2, a_2, u(), g, d). That makes the fragment setup hard to read and to check against the AndroidX docs. These places should use the readable AndroidX names, such as FragmentActivity and getSupportFragmentManager(), and behave exactly as they do now.

In startHost, the test builds a Robolectric activity of type s_2 and gives it a FrameLayout root with id 1. It creates an a_2 transaction from activity.u() and calls g(1, host, "game", 1), then d(). After that it starts, resumes and shows the activity and idles the main looper. From context, s_2 is the fragment activity, u() returns its fragment manager, and a_2 is a back-stack transaction whose g adds a fragment into a container and whose d commits. Nothing here is broken. The problem is that a reader cannot follow the setup without guessing. I am switching to FragmentActivity, BackStackRecord, getSupportFragmentManager(), doAddOp and commit. The arguments stay the same: container 1, the host fragment, tag "game", op code 1.

I keep this a pure rename and leave the flow alone. Moving to a friendlier FragmentManager.beginTransaction().add(...) chain might change commit timing or op handling, and this test relies on the fragment being attached before start/resume. The same pattern appears in GdxHost, BoardHost and AndroidLauncher. The launcher's permission launcher and result registry fields and calls get the same treatment, so every call site moves together. I still need to confirm that BackStackRecord and doAddOp can be reached from these packages. The check is that the existing Choosers test still passes: the host fragment attaches under tag "game" and Storage builds on the resumed activity.